Tapping a group anywhere in the app does nothing: the shared navigation helper has an entry for opening a group's detail screen, but it is empty. There is also no shared way to open a group's info page, the list of all groups, the user's own groups, or the place picker that returns a chosen location. The group screens are now being moved over to this helper, so these entry points are needed. Each should open the right screen for the given group, and the place picker should return its result to the caller's request code.

Right now `startGroupDetail(ControllerHost, long)` in `FlowUtil` has an empty body, so every caller silently does nothing. Nothing opens the group info screen, the full group list, or "my groups" from here either. `GroupDetailActivity` and `GroupMoreActivity` are moving to `FlowUtil` (the latter already calls `FlowUtil.startTopicDetail`), so the group navigation they and their callers rely on has to exist in this class.

For the group screens I build explicit intents to `GroupDetailActivity`, `GroupMoreActivity`, `GroupListActivity` and `GroupMyActivity` and start them through the `ControllerHost`, in the same style as the neighbouring helpers. Detail and info both carry the id as a long under "KEY_L_GROUP_ID". I still need to confirm that both activities read exactly that key. `GroupDetailTopicListFragment` has its own `KEY_L_GROUP_ID` constant, so the names look alike but the string the activities read is what counts. A wrong key would probably come back as the default id and load an empty or wrong group, not fail loudly. The list and my-groups screens take no arguments.

The place picker is different. The address screens are built in a separate part of the project, so I cannot reference the activity class directly. I address it by name, `com.valnovio.talrizo.module.address.PickAddressActivity`, with `setClassName` and `startActivityForResult`, and I document that the result comes back under "poi" as JSON. The catch with a name-based intent is that a typo or a build without that screen only shows up at runtime, probably as an activity-not-found error, so the name has to match the manifest entry exactly. Whether the picker should be handed the currently selected `PoiBean` still needs a look at what the picker itself expects.

A test should start each helper against a fake `ControllerHost` and check the target component and, for detail and info, that the long extra equals the id passed in. For the picker it should check the component class name and that the request code given is the one used.